The data-loader helpers and tables carry names that describe the wrong thing. `createUnit` and `createUnits` return `Item` objects. `categoryNames` is indexed by category and kind, so it holds kind names. The owner lookup for hero-exclusive items reads from a table named `units`. Every caller in the game screen reads as if it were building or looking up units, which makes the item tooltip, crafting and task-reward code misleading. I want these calls to read as what they are (items, kind names, heroes) across the item tooltip, crafting result and task reward panels. On-screen behaviour should stay exactly the same.

In this screen class, the item info box picks a label from `UnitDataLoader.categoryNames[item.category][item.kind]`. For category 0, and for category 1 with kind 1, it first draws the item level and prefixes "级" to the label. The "专属" owner line comes from `GameData.units[item.ownerId - 1].name`, where an ownerId of 0 means the item has no owner. Crafting walks `GameData.craftRecipes`, matching the equipment id and essence id, and builds the result with `createUnit(0, ...)`. The task panel builds the reward with `createUnit(1, ...)` and the bonus with `createUnit(0, ...)` for both main and side tasks. None of these names matches what is returned or indexed.

The loader itself is being renamed. `categoryNames` becomes `kindNames`, `createUnit` becomes `createItem`, `createUnits` becomes `createItems`, and the category-size and string fields get item, equip and skill names. Because of that, this file has to follow or it will not compile. The same goes for the menu class, which uses `getTaskTable`, `createItem`, `createItems` and `medicineBonuses`. `Hero` also needs updating, with `getKind`, `createItemsFiltered` and `toItemArray`. The hero table behind the owner name is now reached as `GameData.heroes`, so the owner lookup follows that name. Since `UnitDataLoader.unitOffsets` is being renamed too, I still need to check the remaining callers of every renamed member.

I am choosing plain renames over wrappers or deprecated aliases for the old names. Keeping both names would preserve the confusion this cleanup is meant to remove. The project also appears to be a single build unit with no external consumers. I am leaving the indexing, the category and kind conditions, the last-match-wins rule for recipes, and the `ownerId - 1` offset unchanged. Only identifiers move.

There are a few edge cases to keep in mind. A recipe pair that matches nothing must still leave `result` null so the mismatch message appears. An ownerId of 0 must still skip the owner line. Category 0, and category 1 with kind 1, must still get the level glyph and the "级" prefix. To check the change, I would render the tooltip for an equipment item, an item in category 1 with kind 1, and another item kind, then compare the labels and owner text against the current output. I would also craft one valid pair and one invalid pair, and check that main and side task rewards come out as the same item objects with the same names as before.